The shared lookup lists and cursors are named as if they held search history: savedNumbers, savedAddresses, firstCursor and the like. In fact they hold ISD codes, country names, STD codes, cities and number-series data. These misleading names make the country spinner code hard to read and easy to get wrong. The fields should be named after what they actually contain.

The country spinner in case 7 builds a LocationSpinnerAdapter from SearchHistory.savedNumbers and savedAddresses. On selection it copies the entry at the same position into mobileNumber and countryCode. Going by the loader and the test expectations ("+91" at index 0, "India" alongside it), those two lists are really the ISD dial codes and country names. The names describe neither. The odd assignment, where the dial code lands in mobileNumber and the name in countryCode, is explained only by a comment.

I'm renaming the SearchHistory fields to match their contents: isdCodes/isdCountries, stdCodes/stdCities, numberSeries with seriesOperators/seriesRegions/seriesLocations, and isdCursor/stdCursor. I'm renaming rather than adding a wrapper type because the fields are plain public statics, and renaming keeps behaviour identical. Every reader has to follow: this task, ISDSearchActivity, the loader in SharedHolder, and probably the STD and series screens, which still need a look. The data-load test should assert on the new names so the index alignment between paired lists stays pinned.